The handler that runs when the user picks cross-posting accounts on the plan/publish screen does not reach the activity directly. It goes through an intermediate holder object and a static accessor for the post, and it sizes the id list with an unclear helper. The other collaborators of PlanPublishPostActivity are moving to calling instance methods on the activity. This handler should do the same and keep its current behaviour. The aim is readable, consistent code that stays in step with the activity's API.

Today AccountsSelectedHandler holds an ActivityHolder, reaches the activity through outer.activity, and reads the post with the static PlanPublishPostActivity.getPost(activity). It builds the ids into an ArrayList<Object> sized by o0.c.d0.a_2.r(accounts, 10), a helper whose meaning is unclear. It then assigns a fresh copy to post.crossPostingAccountIds, refreshes the account strip and the auto-post switch, re-applies the first comment from the post, and updates the count views. SchedulePostCallback, SchedulePostTask and PublishImageTask are already switching to activity.getPost(), getServiceLazy() and finishWithResult(). So the static accessor is probably going away, and this handler needs to move with them or it stops compiling.

I'll pass PlanPublishPostActivity straight into the constructor rather than keep the holder. Every use only dereferences .activity, so the extra hop adds nothing. The list becomes an ArrayList<String> sized by accounts.size(), which matches one id per account. Order and duplicates stay as they are, and the copy into crossPostingAccountIds is kept, so later changes to accountIds still don't leak into the post. The call order of the refresh methods stays the same. Whoever constructs this handler must now pass the activity instead of the holder, and that call site still needs a look. A test should pin down three things: the ids are in order with duplicates kept, crossPostingAccountIds is a separate list from the local one, and setFirstComment receives the post's firstComment after the account change.